After a Google Docs export finishes, the success dialog names the Drive folder with a hand-typed string, 'ExportedFromDingulTube', instead of the name the exporter itself uses. If those two ever differ, the dialog sends users to look for a folder that does not exist. The dialog should always show the folder name the export really uses, wrapped in quotes as it is now. While in this code, the export routine's generic local names (execute, create1) make it hard to follow which Drive file or Docs request is meant, and should be clearer, with no change in behaviour.

The export routine creates a per-export folder inside ourFolderId, then a recordings subfolder, then uploads the whole recording and each individual recording. Each Drive create call reuses one local named execute for the returned File. It then builds a Docs create request held in create1 and reads the new documentId from it. When the export succeeds, the dialog formats R.string.export_succeeded with the literal "'ExportedFromDingulTube'". There is no check that this literal matches the name the exporter works with. I believe a FOLDER_NAME constant in this class already holds that name, probably the one used to find or create the folder behind ourFolderId. I still need to confirm that before I rely on it in the message.

The dialog bug comes from keeping the name in two places. I'll build the argument by putting single quotes around FOLDER_NAME. That way the existing string resource and its quoting stay untouched, and the quotes still appear around the name. I could instead move the quotes into the string resource. That would mean editing every translation of export_succeeded, and the fix I need is in the Java code, so I'll keep the quotes there. I could also look the folder name up from Drive at runtime, but that adds a network call just to show a message the constant already answers.

The renames change no behaviour. I'm calling the local created, because each call returns a File just created in Drive, and reusing one variable keeps the flow the same as today. I'm calling create1 createRequest, because it holds a request that has not run yet, and the name should make that clear. What I have to watch is that every reassignment and every getId() read moves to the new name in all four places. That covers the export folder, the recordings folder, wholeRecordingId, and the recordingPath of each uploaded recording. The comment saying recordingPath then holds a Drive file id still applies.

A test should pin down that the success message carries the folder name from the constant, wrapped in single quotes, so that a future rename cannot drift apart again. Beyond that, an export should still create the same folders, upload the same files, and record the same ids, since nothing in the Drive or Docs calls themselves changes.